After a configuration change such as a screen rotation, the plugin attaches again, and the ad views it creates afterwards (splash, ADView, banner, native express, content list, content novel) are still built against the activity from the first attach. That activity is gone by then, so these views load against a dead activity and can fail to show or leak it. Every platform view created after a reattach should use the current activity, and the view types should stay registered with the engine exactly as they were.

Right now `setupChannels` does everything on every attach and on every reattach after a config change. It sets `this.activity`, builds a new method channel, registers the view factories and then the event channels. For the factories, it makes six new objects each time: two `SjmPlatformViewFactory` instances for "flutter_adsjm_plugin/splash" and "flutter_adsjm_plugin/ADView", plus `BannerViewFactory`, `NativeExpressViewFactory`, `ContentListViewFactory` and `ContentNovelViewFactory`. Each one is given the activity of that run. The doc comment says the latest registration replaces the earlier one. That is true for the method and event channel handlers, but not for view factories.

The engine keeps the first factory registered for a view type. Every later `registerViewFactory` call for the same type has no effect, so the factories built on later runs are thrown away. The live factories are the ones from the first attach, and they hold the first activity for as long as the engine lives. That explains the stale activity after rotation. Registering again cannot fix this. I could try to unregister and register again, but I don't want to rely on a removal path in the registry. The simplest reliable approach is to keep the factories I register and update the activity they hold.

My plan is to add fields on the plugin for the six factories: `splashViewFactory`, `adViewFactory`, `bannerViewFactory`, `nativeExpressViewFactory`, `contentListViewFactory` and `contentNovelViewFactory`. On the first run, when `bannerViewFactory` is still null, I register them and store each one in its field. On later runs, I skip registration and assign the new activity to all six. All six are assigned together in the same branch, so checking one of them is enough to tell which run this is. The two `SjmPlatformViewFactory` instances need separate fields, because each is registered under its own view type. I will also rewrite the doc comment so it no longer says the factories are rebuilt.

For this to compile, each factory's `activity` field must be writable from the plugin. `BannerViewFactory` and `NativeExpressViewFactory` get a public `activity` field. `SjmPlatformViewFactory`, `ContentListViewFactory` and `ContentNovelViewFactory` probably need the same change, and I still need to check them. I also need to check how each factory uses `activity`. If it reads the field when it creates a view, the update takes effect for all new views. If it copies the value somewhere at construction time, the update would not reach that copy. Views that already exist keep whatever activity they were built with, and that is outside this fix. The factories also keep the messenger from the first run. That is fine as long as reattaches use the same messenger, which the comment assumes.

A test should attach the plugin, reattach it with a second activity, and check two things. First, each of the six view types is registered only once. Second, a view created after the reattach, for example a banner, receives the second activity and not the first.